In the Robolectric tests, a screen opened after the app starts it receives the very Intent object the app built. On a device the system passes a parcelled copy, so lists in the extras are copies. Only the point tests can open a screen that way today, through their own helper. Every test should open screens the way the device does, so that bugs from sharing objects between screens get caught.

PointTestBase has an openedCopy(Class) helper. It writes started() into a Parcel, reads back an Intent through Intent.CREATOR, checks that the component class matches, and builds the activity from that copy. AppTestBase.opened builds the activity straight from the Intent that getNextStartedActivity returned, so the screen and the caller share extras. Only the point tests use the parcel path, so any other test that opens a screen still passes the same objects to it.

I'll move the parcel round-trip into AppTestBase.opened itself, so every test that opens a screen gets a copy as the system would make one. After that, openedCopy only repeats what opened does, so I'll drop it along with its Parcel, Robolectric and assertEquals imports. The component check it made is already covered by the condition opened waits on. Callers of openedCopy in the point tests probably need to switch to opened, and I still need to look for them. Tests should check that a screen which edits lists from its extras does not change the caller's objects.